The chat room's user list has four tabs: mic order, managers, others and car owners. No test checks which members each tab actually lists. A regression could quietly show the wrong people under a tab, for example leaving the queued speaker out of the order tab or mixing car owners into the wrong group. I want a room test that fills the room with a known set of members, opens each tab and checks exactly who appears. That way the grouping rules stay locked down.

The room's existing mic tests enter a room as 10001 and drive ChatServer to join users and take the mic. They check the first-mic name and UserListManager.getMicOrder(), but never the tabbed list the user actually browses. The list is a ListView, user_list, switched by a RadioGroup, user_tabs, with buttons user_tab_order, user_tab_free, user_tab_normal and user_tab_rotate. Each row is a Map keyed by "user_list_id". I want a small helper that checks a tab, idles briefly so the adapter can rebuild, then joins the ids of all rows with spaces. Comparing strings keeps the assertions short.

For the scenario I enter as 10001 in room 8001, have 10004 join, and put 10002 on the mic. I wait for 小红 to show as first mic before reading any tab, because the list is probably rebuilt asynchronously. The expected contents come from fixtures the server side probably defines. 10002 should appear under order and under the managers tab. 10004 should be the car owner. Others should hold 10001 and 10004. I still need to confirm these roles against the ChatServer fixtures before trusting them.

Two edge cases matter. The order within "others" is probably not defined, so I compare it as a HashSet rather than a string. A fixed 200 ms idle is a little fragile. Polling with runUntil per tab would be sturdier, but the tab switch redraws synchronously enough that a short idle should do. The test needs the ListView, RadioGroup, HashSet and Map imports. No production code changes.